The activities are full of redundant casts: `(String)` around `AppSharedPreferences.get(...)` results, view-type casts on `findViewById`, and an `(int)` on `Integer.parseInt`. They clutter the code and trigger IDE/lint warnings. Remove them across the activities so the code reads cleanly with no change in behaviour.

In Location's setup, the values read from `AppSharedPreferences` for "global_setting" and "current_login" are cast to `String` before being passed to `new JSONObject`. The container is also cast to `LinearLayout` on `findViewById(R.id.container)`. In Pre, `appSharedPreferences.get("current_username", "")` is already assigned to a `String` with no cast. That suggests `get` is typed to return a `String` with a String default, so the `(String)` casts are probably redundant. I still need to check the signature, including the single-argument form used for "current_access". `findViewById` is probably generic in the compile SDK in use, so the target field type drives inference and the `LinearLayout` cast can go.

Behaviour should stay the same. The JSON parsing, the "{}" fallback and the `JSONException` handling are untouched. The only risk is a declared field type that doesn't match the inflated view. The cast would fail there anyway, just with an unchanged exception site. I am doing the same cleanup in Register, Password, Login, Verification, Pre and Front. The check is that the build compiles and the screens still open. Beyond that there is little to test.